Several comments in the auction wait-for-publish tests point at issue-tracker numbers ("issue 50", "issue 47", "issue 53") instead of just saying what they check. Those numbers mean nothing to someone reading the test, and they go stale once issues are closed or renumbered. The comments should describe only the behaviour each assertion protects, such as 修改 / 删除 / 发布 sitting on one line, or the bottom-bar buttons being framed. The same cleanup probably applies to other test files too.

In AuctionWaitForPublishActivityTest, the comments above the one-line assertions carry issue references. One says "issue 50" before the check that modify, delete and publish sit on one line. The Javadoc of aSessionsPigeonIsARowWithItsButtonsOnOneLine says "V-42 (issue 47)". Another says "issue 53" before the check that the btn and ok views in the modify screen have a background. The prose after each reference already explains the expectation: buttons on one line that used to be three full-width rows, and framed buttons that used to be plain words. So the numbers add nothing a reader can use without the tracker.

I'll just drop the "issue N:" prefixes and the parenthetical, and keep the descriptive text word for word. I'm keeping "V-42" because it looks like a spec or verification label used across the suite, not a ticket. Removing it might break whatever cross-referencing relies on it, though I'd want to check that. I won't rewrite the comments into something longer, because the existing wording already states the before and after, and that is what matters.

This is comment-only, so assertions, test names and behaviour stay unchanged. No new test is needed. What pins the behaviour down is still the existing assertOnOneLine call, the background check, and the rectangle layout check. The task says the same cleanup probably applies to other files too, so I'll probably grep the test tree for "issue " in comments and apply the same treatment consistently. I need to watch for places where "issue" is part of ordinary wording rather than a reference.